The GMC 5 check mixes up its two client values. The alert names the client the server reports instead of the client selected in the factory settings, and the saved QC record stores the selected client instead of the one the device is actually associated with. Both should be the other way round, so that operators see which client they chose and the stored record shows the device's real client.

In the success branch, the first entry of the response feeds two calls. `FactoryUtils.getDisplayAlertMessageForGMC5Check` gets `getAssociatedClient()` from the response. `FactoryUtils.saveQCInfo` gets `SPreferences.getSelectedFactoryClientName(this, "")`. The alert is meant to say whether the selected client is correct, so it needs the selected name. The record should keep what the server says the device belongs to. The two arguments are simply in each other's place, so I swap them rather than adding a new lookup. `saveQCInfo` takes a string here, so I wrap the response value in `String.valueOf`. That is probably needed because `getAssociatedClient()` may not return a String. The catch is that a missing value would be saved as the text "null".

The COEL AON check has the same swapped pair and needs the same fix, along with its comments. A test should associate the device with a client other than the selected one. It should then check that the message names the selected client, CLIENT A, as incorrect, and that the saved row's associated client is Client B.